The CES dashboard activity calls the action bar, the ViewModel lookup, LiveData observation and the Google sign-out through short names whose meaning is unclear (`h0_2.c(...).a(...)`, `.i(...)`, `.t(false)`, `.q().c(...)`). It also imports `ComponentFactory` and a `LogoutEvent` type that do not fit the real library APIs. Its sibling dashboards and the shared logout callback are moving to the real AndroidX, AppCompat and Play Services names. This screen should match them, so that it builds against the real libraries and reads clearly. Title hiding, logout and back-to-login behaviour must stay as they are.

Today `CESDashboard` does several jobs through calls whose names say nothing. In `onCreate` it hides the toolbar title with `getSupportActionBar().t(false)`. `observeLogout` builds a `DashboardViewModel` with `h0_2.c(this, factory).a(DashboardViewModel.class)`, passing a dialog factory from `ComponentFactory.createDialogFactory(this)`. It then subscribes with `requestLogout().i(this, this::onLogoutResult)`. In the logout confirm callback it fetches the sign-in client through `getBankData()`, which does not describe what it returns. It calls `q().c(dashboard, this::navigateToLogin)`, and `navigateToLogin` takes a `LogoutEvent` from a `tasks` package. The other confirm dialog finishes the activity and calls `launchActivity(LoginActivity.class)`.

The need is consistency with the real APIs. The sibling dashboards, `OfferAcceptDashboard` and `OnBoardingDashboard`, and the dashboard `LogoutCallback` are already moving to `ViewModelProviders.of(...).get(...)`, `setDisplayShowTitleEnabled(false)`, `RepositoryProvider.createDialogFactory`, `getGoogleSignIn()`, `signOut().addOnCompleteListener(...)` and `com.google.android.gms.tasks.Task`. If this file keeps the old names, it probably stops compiling once those renames land elsewhere. It is also the one place a reader still has to guess what `.q().c(...)` means.

I could use the newer `ViewModelProvider(this, factory).get(...)` constructor in place of `ViewModelProviders.of`. But the sibling activities use `ViewModelProviders`, and matching them keeps the dashboards uniform. Moving them all is a separate job. For the same reason, `navigateToLogin` takes a raw `Task`, as `LogoutCallback` and `OfferAcceptDashboard` do. The method ignores its argument anyway, so a typed parameter would add nothing. I am renaming in place rather than adding wrappers, because the old names carry no meaning worth keeping.

Behaviour must not move. With a non-null client, navigation still runs only when the sign-out task completes, and it is bound to `dashboard` as the lifecycle owner. With a null client, the code still writes "FirstTime" and starts `LoginActivity` directly. The intent flags, the `onLogoutResult` contract (a non-null Boolean that gets unboxed) and the back-press handling stay untouched. The `launchActivity` to `navigateTo` switch assumes `BaseNavigationActivity` exposes `navigateTo(Class)` with the same meaning, and that still needs a look. `getGoogleSignIn()` on `JioCandidateApp` and `RepositoryProvider.createDialogFactory` also need confirming, with the same signatures the old calls had.

A test should check several things. With a mocked sign-in client, confirming logout calls `signOut`. Only after that task completes should `LoginActivity` start, with NEW_TASK, CLEAR_TOP and CLEAR_TASK set and "FirstTime" true. With a null client, login opens at once with the same flags. The logout LiveData should deliver to `onLogoutResult` while the activity is active. The toolbar should show no title. The second confirm dialog should both finish the dashboard and open login.